On the registration screen, tapping "send verification code" starts the 120‑second countdown before the request goes out, and the countdown keeps running even when sending fails. A network error, a non‑200 reply or an empty reply closes the loading dialog silently, and the send button stays locked for the full two minutes. The user gets no code, no explanation and no quick way to retry. When no code was sent, the countdown should stop, the button should be usable again, and the user should see a short message saying the send failed or the network request failed.

Right now `sendAuthCode` opens the progress dialog, sets the countdown going and queues `AUTH_CODE_COUNT` ticks on `handle`, then calls `createAuthCode`. In `onResponse` a message appears only when the code is 200, the body is non-null and its result is non-null. That message is either the success toast or the server's `getMsg()`. Every other response skips the nested ifs, and `onFailure` only closes the dialog. In all of those cases the tick chain keeps running, so the button stays locked for the full countdown after a send that never happened.

I keep the countdown starting before the request, because that is what stops double taps while the call is in flight. The fix is to undo it when I know no code went out. I'll flatten the three nested checks into one condition, so a single else branch covers a non-200 code, a null body and a null result together. Otherwise I would need three separate else branches. That branch and `onFailure` do the same reset: `handle.removeMessages(AUTH_CODE_COUNT)`, `timeCount = 0`, then `updateAuthCodeTime()`, which probably restores the button text and enables it. Removing the queued message is what counts here. Setting the counter to zero alone could still leave a tick pending that decrements or redraws afterwards. The else branch then shows "验证码发送失败" and `onFailure` shows "请求失败，请检查网络". Both paths still end with `closeProgressDialog()`. The path where the server answers with a result that is not successful stays as it is: it shows the server's message, and the countdown is left running.

The same bug exists in the modify‑phone, bind‑phone and forget‑password screens, and they get the same reset. Those screens also clear the handler in `onDestroy` so a pending tick cannot touch a dead view. I still need to check whether this activity already does that or needs the same change. I also need to update the comments in this method, which describe the old always‑run countdown.

A test should stub `createAuthCode` for each case. For a non‑200 code, a null body, a null result and a thrown failure, it should check that the button is enabled, that no `AUTH_CODE_COUNT` message is still queued, and that the right toast appears. For a 200 reply with a successful result, it should check that the countdown keeps running and the success toast appears.